The listener classes behind the settings screen use meaningless parameter and local names like flag, i, j, seekbar and settingfragment. That makes the speed-limit and logout callbacks hard to read and review. Rename them descriptively, with no change in behaviour.

SpeedCheckListener's onCheckedChanged takes a boolean called flag and a button called compoundbutton. It stores the flag in fragment.limitSpeed before calling applySpeedLimit. The constructor argument is settingfragment. None of these names say what the values are. I'll use the Android callback conventions, buttonView and isChecked, and camel-case settingFragment. I'll keep the order of assignment then applySpeedLimit, since the existing comment says applySpeedLimit reads and saves the flag.

The same naming problem runs through the sibling listeners that wrap SettingFragment: BackClickListener2, LogoutListener and SpeedSeekListener. In SpeedSeekListener, i and j become progress and limitKb. There the arithmetic, the preference key "down", the below-100 clamp and both SetSpeedLimitBps calls must stay exactly as they are. Other listener files probably need the same pass. This is a rename only, so a test only needs to confirm that toggling the switch still sets limitSpeed and applies the limit as before.